When the start example launches MainActivity and lets it settle, the output shows nothing about what activation or URL data the SDK has stored. Before the scripted game requests run, that stored state should be printed in readable form. This makes it easy to confirm activation behaviour from a test run.

Today StartExample starts MainActivity, hooks a game receiver that prints every message coming back, and calls settle(). After that it reads the game.requests property, defaulting to "sdkLogin", and splits it into individual requests. What happens during startup shows up only indirectly, through those game messages. The URL or activation data the SDK keeps in DataStore never appears in the log. So when a login later behaves oddly, I can't tell whether activation data was missing or just different.

Right after settle() returns, I'll print DataStore.getInstance().getUrlData() serialized with FastJson.toJson, labelled "activation:". Calling settle() first means any startup work has probably finished by then. Going through the project's own FastJson helper should give readable structure instead of a default toString. If the data is still null at that point, the serializer's handling of null probably decides what gets printed, which I still need to check. This is logging only, so apart from importing DataStore and FastJson no other code has to change and the request handling after it is untouched.